In the rich text view's image-button and proofread-image parsing, the local variables are named in ways that contradict what they hold. A flag read from "imgCanChange" is called isCorrect, the value of "index" is called mQuestionIndex, "judgeImgStatus" is held in mJudgeAnswerIndex, and "questionIndex" is held in qindex. Because the holder also has a separate setCorrect call, readers misread which value goes where, especially in the judge-grouping logic. The locals should carry the names of the JSON keys they come from. Behaviour must stay exactly the same.

The parsing code reads fields out of the imgButton and proofreadImg JSON objects and copies them onto an ImageHolder. The values are correct, but the local names point the wrong way. In the judge branch, mQuestionIndex holds optInt("index") and is passed to setIndex, while qindex holds "questionIndex". The m prefix also makes a local look like a field. mJudgeAnswerIndex holds "judgeImgStatus" and feeds setJudgeImgStatus. And isCorrect holds "imgCanChange" and feeds setImgCanChange, which sits right next to the unrelated setCorrect(isShowProofreadRed) in the non-judge branch.

The grouping code is where this hurts most. mJudgeImageHolderSparse is keyed by the holder's "index", and the nearby comment says exactly that. The code reads as if it were keyed by question index, though, and someone tidying it could easily "fix" it to use the real questionIndex and break the grouping.

My plan is to rename each local after its JSON key and its setter: imgCanChange, questionIndex, index and judgeImgStatus. This is a pure rename. Every optInt and optBoolean call keeps its key and its default, including -1 for "questionIndex" and "judgeImgStatus" and no explicit default for "index". The check against -1 on the judge status keeps its meaning. The sparse-array get and put, and the comparison of another.getIndex() against index together with the position check, stay the same. I thought about renaming the setters too, or building the holder from the JSON in one helper. Both would touch other files and the holder's API, which is more than a naming fix needs. Matching the locals to what already exists gives the smallest safe change.

I have to watch for name clashes. In the non-judge branch a local called index already holds optInt("index"), and there is no qindex conflict there, so renaming qindex to questionIndex is fine. The two branches of the if/else are separate scopes, so both can declare index and questionIndex. The proofread method gets the same isCorrect-to-imgCanChange rename. Nothing in it is called imgCanChange already, though I still need to check the whole method body. I also need to make sure no new name shadows a class field. There is probably no field named index or questionIndex on this class, but I will look, since a silent shadow would not fail to compile. Nothing outside these methods uses the locals, so no other file changes.

Edge cases are only the ones that already exist, and they must behave the same. A missing "judgeImgStatus" defaults to -1 and keeps the holder out of the judge groups. A missing "index" defaults to 0, so those holders land in group 0 as before. A second holder joins an existing group only when its index matches the first entry's and its position differs.

A test should pin down behaviour, not names. It should parse a judge button with a given index, questionIndex, judgeImgStatus and imgCanChange, and check that the holder's getters return those values. Two holders with the same "index" but different positions should share one list, and a repeat at the same position should not be added. A button without "judgeImgStatus" should create no group. For the non-judge and proofread paths, the test should check that imgCanChange and the proofread-red flag end up on their own setters and are not swapped.